The merchant-flow tests are hard to read because the screen under test and the helper parameters use one-letter names: the form activity is just `a` and a view is just `v`. In long tests that fill admission, purchase and add-goods forms, open dialogs, and hand results between screens, it is easy to lose track of which screen a call is aimed at. Please give these variables descriptive names across the test methods and helpers. Test behaviour, steps and assertions must stay exactly the same.

Each flow test builds its form with Robolectric and keeps it in a local named `a`. The admission test does this with Activity_Enter_Datail, the purchase test with Activity_Purchase_Add, and the goodsForm helper with Activity_Goos_All. After that, every step goes through `a`: typing into fields, clicking buttons, reading text back, and asking shadowOf(a) for started activities and result codes. The private helpers photo, date, submitShows, type and text take the activity as a parameter named `a`, and the type overload for views takes `v`. All of this works. The problem is readability. These tests juggle several screens at once: the form, the fuwen editor, the crop ClipImageActivity, the shop page and several dialogs. Those others have meaningful names like `fuwen`, `clip`, `shop`, `categories` and `regions`, while the main screen is a bare letter. A line such as `shadowOf(a).receiveResult(editor.intent, …)` makes you scan back to work out what `a` is.

I will rename the form local to `activity` in each test and in goodsForm. I will also rename the activity parameter to `activity` in sendGoods, photo, date, submitShows, type and text, and rename `v` to `view` in the View overload of type. Using the same name everywhere means a reader moving between a test and its helpers sees one consistent word for the screen under test. The code suggests another option: name each local after its screen, such as enterForm or purchaseForm. I prefer not to, because the helpers take a plain Activity, and the one name that fits both tests and helpers is the generic one. In each test there is only one form activity, so `activity` is unambiguous there. The other screens already have their own names.

The rename has to stay purely mechanical, so I need to check a few places where changing a name could change meaning. The form is captured in lambdas passed to waitFor, for example `() -> submitShows(a, …)`, and in method references such as `a::isFinishing`. Those captures still need the variable to be effectively final. It is never reassigned, so the new name keeps that. I also need to make sure no local or parameter called `activity` already exists in any of the touched scopes, or the rename would either fail to compile or silently bind to something else. Scanning the methods, the other locals are named png, roots, picker, output, out, crop, clip, editor, fuwen, categories, names, recycled, regions, beijing, digital, next, info, shop, list and today, so there is no clash there. Whether the ShopTest base class has a field named `activity` still needs a look. A local or parameter would shadow such a field, which is harmless inside these methods, but I should confirm nothing in them meant to reach a field.

The two type overloads differ only in their first parameter type, Activity versus View. Renaming their parameters does not affect overload resolution, so existing calls resolve as before. The same holds for the static modifiers on submitShows, type and text, which stay as they are.

Nothing outside this test class refers to these locals or parameters, since they are private helpers and method-local variables. No other file needs touching. Every string the tests assert on stays byte-for-byte the same, including the toast texts and the field values typed in.

There is nothing new to pin down with a test, because behaviour must not move. The check is that the class compiles and that admissionFormSentWithCameraPhotoOpensShopPage, purchaseRequestPublishedAndLoadedById and the goods tests built on goodsForm and sendGoods pass exactly as they did. That includes the waitFor polls that depend on the captured activity and the final assertion that both the shop page and the admission form are finishing.